Several view-binding and activity classes look up their views through a `ViewIds` nested class on the app's `R` (as `R.ViewIds.x`, or via an import of `R.ViewIds`). Android's standard resource class puts view IDs under `R.id`, so these references are probably why the module fails to compile. `LayoutMogulTradeHistoryInfoBinding` is one example, with its twelve required TextView lookups. Every view-ID reference in these classes should resolve through the standard `R.id` class, so the project builds and each screen binds the same views as before.

In `LayoutMogulTradeHistoryInfoBinding.bind`, a labelled `missingId` block looks up twelve required TextViews in order: `tv_already_close_num`, `tv_complete_lot_num`, the hint views `tv_hint1` through `tv_hint4`, and the profit and surplus counters. Each one sets `id` first, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That way the missing id gets reported. Every `id` is taken from `R.ViewIds.*`. Android generates view IDs under `R.id`, so `ViewIds` is most likely not a member of the generated R class, and each of these lines fails to resolve. The unclear `ViewIds` name shows up the same way in many files.

The fix is to point each reference at `R.id` under the same field name. I could add a `ViewIds` alias or wrapper class instead, but that adds an indirection no other Android code expects, and it could drift from the real resource IDs. The layout XML already declares these names, so `R.id.tv_hint1` and the rest should exist as they are. That still needs a check against the layouts, for example to confirm that `tv_profit_week_count` and `tv_surplus_profit_week_count` are really declared. Only the id source changes. The lookup order, the null checks, and the early exit for the first missing view stay as they are, so error reporting for a missing view does not change.

The same rename has to be made everywhere the pattern appears. That includes `findViewById` calls in `MogulMyTradeInfoActivity.initClick` and `mRootView.findViewById` in `BonusHistoryListFragment.initViews`. It includes the Butterknife-style `Utils.findRequiredViewAsType` calls in `BonusHistoryListFragment_ViewBinding` and the binding classes `FragmentBonusHistoryListBinding` and `DialogFirstChargeHintBinding`. `FragmentBonusHistoryListBinding` imports `com.dorridex.doo.R.ViewIds` and uses the bare `ViewIds.x` form, so that import has to go, and those uses become `R.id.x` through the existing `R` import. I also need to search the remaining sources for any other `ViewIds` use and any leftover import, or the build will still break.

For tests, compilation is the first check. After that, inflating the trade-history layout and calling `bind` should return a binding where all twelve TextView fields are non-null. It is also worth a test that inflates a layout missing one of these views and checks that the exception names the first absent id in lookup order, because the rename must not change which id gets reported.